The level classes name their working cell arrays with bare numbers: the falling-block board keeps its live playfield in `board4`, the shooter level uses `board2`, the stack level `board3`, and the crossing level has a `phase2` counter. The numbers say nothing about what the fields hold and hint at sibling arrays that do not exist, which makes the code and its tests harder to read. The working grid in each of these levels should carry one shared, descriptive name, with game behaviour left exactly as it is.

In GameBoard, `board4` is the 12 by 21 working array, indexed [column][row], with columns 0 and 11 and row 20 as walls. `background` holds only settled cells. Each gravity step and each input step calls `clearBoard`, copies the playfield from `background` into `board4`, and then uses `board4` for collision tests, locking, line clearing and finally for copying everything back into `background`. The falling piece is also drawn into it. So the field is the central mutable state of the class, and its name is the one thing that gives no hint of that.

The trouble is only the name. The "4" seems to number this board among the levels, since ShooterLevel has `board2` and StackLevel has `board3`, but inside GameBoard there is no board1 to 3, and a reader seeing `board4` next to `background` has to work out from the loops which one is live. I want every level's working array called `grid`, so that anyone moving between levels, or writing tests against them, finds the same field under the same name.

I could call it `board`, but ShooterLevel and StackLevel already write into a `board[x][y]` array when rendering without declaring it, so `board` probably comes from Level and reusing it would shadow the inherited field. That needs a check in Level, but the risk alone rules it out. Moving a single shared array up into Level is the other option the code suggests, but the sizes differ: GameBoard needs 12 by 21 with walls, while the shooter and stack arrays are 10 by 20. A per-class field with a common name keeps each layout where it is and changes nothing else.

The rename in GameBoard has to be complete, because the field is public and every use matters: `clearBoard`, the spawn-area check that reads `board4[col + 5][row]`, the lock and line-clear loops, the row shift, the copy back into `background`, the drawing of the piece, and the left, right and rotation collision checks in the input handler. The class Javadoc and the inline comments that mention `board4` must say `grid` as well, or they will point at a field that no longer exists. No bound, index or condition changes; this is purely a name, so the order of reads and writes, the wall handling and the line counting of 12 cells all stay as they are.

Alongside this, ShooterLevel and StackLevel get the same rename, CrossingLevel's `phase2` becomes `cycle`, which is what the modulo-4 scrolling counter actually is, and LevelsTest switches its direct reads and writes of `board2` and `board3` to `grid`. Anything else that touches GameBoard's field from outside, such as a renderer or another test, still needs a look, since a missed reference is a compile error rather than a silent fault.

For tests, the existing shooter and stack tests should pass unchanged apart from the field name, which shows those renames preserved behaviour. For GameBoard, a useful test fills `background` so that a line is one cell short, lets a piece lock into that gap, and asserts through `grid` and `background` that the line is gone, the rows above moved down, and the walls are still set. That pins the public name and the step behaviour together.